When an ask/bid data request fails, the client schedules a delayed retry. That retry still fires after the client has been unregistered or its buffer removed, so a torn-down client sends requests again. Pending retries should be dropped once the client is torn down.

On a failed response, AskBidClient raises retryTime by RETRY_STEP and posts a delayed call to request() through ThreadUtils2.postDelayed. It then reports the error through the callback. Neither removeBuff() nor unRegister() touches that pending runnable, so once the delay runs out, request() runs for a client that has already left its requestManager or dropped its buffer. Cancelling the runnable itself would need a handle from ThreadUtils2, and I'm not sure it offers one.

Instead I'll keep a counter, retryGeneration, marked @Volatile because the runnable may run on a different thread than teardown. The failure path captures the counter's value when it schedules, and the runnable calls request() only if the value hasn't changed. removeBuff() and unRegister() both increment it, which invalidates every pending retry. A later failure after re-registration captures the new value, so retries still work. The error callback and the retryTime growth stay as they are. A test should fail a response, call unRegister() or removeBuff() before the delay elapses, and check that no request follows. It should also check that a retry with no teardown in between still fires.